Recycled list rows that load images through ImgLoader keep showing the previous row's picture until the new image arrives. An empty url also leaves the old picture in place. A reused view should show nothing until its own image loads, so stale content never appears.

Right now loadImage drops the view's pending request when the url is empty and reports the error, but it leaves whatever drawable the view already holds. When the image is not already at hand, it records the request key in mRequests and starts the fetch on mExecutor, and the old drawable stays visible until the result comes back. For a recycled row that means another message's picture flashes or sticks. Callers have been clearing the view themselves. The video provider, for example, calls setImageDrawable(null) before loading. That is easy to forget, so I would rather have the loader own it.

I clear the view in the empty-url branch and just before queuing the async fetch. I do not clear it on the path that returns early with onSuccess, because that path probably sets the image right away, and clearing it would only cause a flicker. With the loader handling this, the provider's manual clear can go, and it can choose between netVideoUrl and setImageNetUrlNor without first wiping the view. A test should check three things: a reused view has no drawable while its fetch is pending, an empty url leaves the view blank and calls onError, and the immediate path still shows its image.